When the line from the ball to the opponents' goal is almost level, the line calculator gives no usable crossing point and the move is not treated as executable. In that case the player should cross the line straight across, at their own x, so the move still works.

For a ball at (5, 0.5) the line to their goal at (15, 0) is y = -0.05x + 0.75. The calculator probably finds the crossing point with a solver that works on the slope, and with a slope this close to zero it probably either diverges or returns something unusable. So a player at (0, 5) gets nothing, or a point far away. When the line is that flat, the sensible target is the point on the line directly in line with the player on x: evaluate the line at the player's x. That gives (0, 0.75) here. I prefer this to loosening the solver's tolerance, because a tolerance change would still give unstable answers near zero slope.

The threshold for "too level" needs a careful look, and so does the exactly horizontal case. The existing rule that a player in front of the ball gets nothing must still hold. The new test should pin down that executable is true and that crossingPoint equals {0, 0.75} within 1e-6.